When the user is already inside the app and taps a push message notification that carries an access code, the code never appears. The splash starts a fresh main screen, but the launch has already been handled, so no launch checks run and nothing ever brings up the access code screen. The code only shows when the tap is what opens the app, which happens through the PIN sign-in. Tapping the notification while the app is open should show its access code, just as tapping it from a cold start does. Users rely on that code to finish signing in elsewhere.

Right now MainActivity shows the access code screen from only one place: the end of handleLaunchActions. There it navigates to pushMessageAccessCodeFragment when pushMessageAccessCode.state is set and that fragment isn't already the destination. Launch actions only come from the launch checks. When the app is already open and the user taps the notification, the splash clears the task and starts a new MainActivity. The launch was already handled, or the PIN was bypassed, so no checks run and no actions arrive, and the access code that was stored is never shown.

The fix has two parts. First, I pull the navigation into its own helper, showPushMessageAccessCode, and keep calling it at the end of handleLaunchActions. Second, I call it on resume when the app launch view model's pinState reports launchHandled.value true or bypassed. In those two cases no launch actions will come, so the resume is the only chance to show the code. I don't want to call it on every resume. If launch checks are pending, the code has to appear over whatever the launch opens, such as the PIN sign-in, and showing it first would let the PIN screen cover it. The helper's guard against the fragment already being the destination keeps repeated resumes from stacking duplicate screens. A resume with no pending code does nothing because state is null. Whether state gets cleared once the code is shown still needs a look, so that it isn't shown again on a later resume.

In the test, the existing helper builds the splash from a tapped notification, and that notification-posting part needs to be reusable. I split it out into a function that returns the notification's tap intent. The existing cold-launch helper keeps its sign-in setup and splash-to-main flow on top of that.

The new test puts the app on the money menu first, so the launch is already handled. It then taps a push carrying mfa-code 482913, follows the splash into the next MainActivity, and waits for PushMessageAccessCodeFragment. It should pin down that text_access_code reads exactly "482913", which proves the code came through the open-app path and not through launch actions.